Each of our integration test classes carries its own private copies of the same HTTP plumbing. They each build Basic-auth requests, encode form and multipart bodies, pull the SSO cookie out of a response, look up a user's id and query the audit trail. The copies have already drifted: one returns the cookie as "NAME=value", another returns only the value. Anyone writing a new test has to copy one of them again. I want these helpers shared once by all the test classes, so that each test file holds only its scenarios and the helpers behave the same everywhere.

The gateway test has a private `login(user)`. It posts to `getJumpServerTrustStoreDetails` as the user, finds the Set-Cookie header that starts with `JSESSIONIDSSO=` and returns only the value, without the name or the attributes. It also has a private `multipart` that builds a boundary body by hand. That method treats any `Path` field as a file part with the filename "cert.pem" and sends the body with Basic auth through `CLIENT`. In `@BeforeAll` it caches `adminId` from `AaaLogin`, and one test reads user2's id with a second inline query. `lastAudit` joins `Ptrx_UserAudit` with `PTRX_AUDIT_OPERATION`, matches on `COALESCE(a.OPERATIONNAME, o.OPERATION_NAME)` and takes the first row in `AUDITID DESC` order, which is the newest. The connection-jobs test and the remote-apps test have their own versions of the same things: `send`/`call`, `p`, `name`, `userId`, `sso`, and a hand-built form encoder.

The need is duplication that has already drifted. `ConnectionJobsTest.sso` returns "JSESSIONIDSSO=value", while the gateway's `login` returns just the value. Any shared helper has to pick one shape. The gateway test concatenates `"JSESSIONIDSSO=" + sso` in many places, so it needs the bare value. Switching its callers to the base class's `sso(user)` only works if that helper answers the value alone. Either that holds, or the connection-jobs callers have to change to match. I still need to confirm which shape the base class settles on and adjust every caller so that none ends up with a doubled cookie name.

I am moving the helpers into `AmpTestBase`. The building blocks there are `request(user, path)` for the Basic-auth builder, `pairs(...)` for form bodies whose names may repeat, `browser()` for a cookie-keeping client, and `post(client, builder, body)`. On top of those go `multipart`, `sso`, `userId` and an `audits` query. I considered keeping the gateway's `multipart` local, since it is the only caller today. But it duplicates the auth header that `request` already builds, and a shared version costs nothing. The shared `multipart` takes the `HttpClient` as its first argument, so a test can send it through `CLIENT` or through a cookie-keeping `browser()`. The gateway passes `CLIENT`, as it did before. The now-unused imports go away in the gateway file: `ByteArrayOutputStream`, `File`, `URI`, `HttpRequest` and `Base64`.

`adminId` disappears in favour of calling `userId("admin")` where it is needed. That is one extra query per `webResource`, which is cheap, and it removes a static that depended on `@BeforeAll` ordering. The inline user2 lookup becomes `userId("user2")` in the same way. The base helper reads the id through `Number.longValue()`, as the connection-jobs version does. That is more forgiving than the gateway's old `(Long)` cast if the driver returns another numeric type.

`lastAudit` changes most in meaning. I am replacing the hand-written join with `audits("OP = ?", operation)` and taking the last element, which assumes the shared query returns rows in ascending audit order. If it orders some other way, the test would assert against an old audit row and could pass or fail for the wrong reason. I also need to check that the `OP` column it exposes resolves the same `OPERATIONNAME`-or-`OPERATION_NAME` fallback the old query used. Otherwise the legacy rows that carry only an operation type would stop matching.

The tests to rerun are the gateway suite as a whole. The trust-store import in `@BeforeAll` must still report `status=true`, and the wrong-password import must still report `invalid_truststore_password`. That confirms the multipart body and the file part still arrive intact. The G4, G5, G9, G10, G6 and G7 cases exercise the cookie value, and the audit assertions exercise ordering. The connection-jobs and remote-apps suites should also pass unchanged in behaviour now that they call the shared `api` with `pairs(...)`.